The hand-analysis class keeps its count of red-dragon (412) wildcards in a field spelled `zhuanZhaunCount`, a transposition of "Zhuan". The name is public enough that a subclass reads it too. The misspelling makes the field hard to find by search, and every new use is likely to get it wrong. It also sits next to correctly spelled names such as `ZhuanZhuanSuanFaTest`, which looks sloppy. The wildcard count field should be named `zhuanZhuanCount` everywhere it is declared, read or mentioned, including its doc comment. Hand analysis, shanten, tingpai and scoring must behave exactly as they do today.

Right now `HandAnalysis` declares `int zhuanZhaunCount = 0`, and `analyzeHand` increments it whenever a card equals `HONG_ZHONG`. Every other card is grouped by suit. The field is read in several places. The robot's debug print and the later summary print both show it. `calculateShantenCount` and `checkTingPai` use it as the starting value of `totalCards`. `checkLongQiDuiPotential` checks `>= 2`, and the scoring path adds 10 when it is `> 0` and `cardCount == 1`. The Javadoc on `cardCounts` refers to the field by name, saying 412 is tallied only there.

Nothing is broken in behaviour; the problem is only the name. "Zhaun" is a typo for "Zhuan". Because the rest of the code spells it correctly, anyone writing `analysis.zhuanZhuanCount` gets a compile error and has to work out the odd spelling. I want the name fixed in one pass so the wrong form stops spreading.

I could keep the old field and add a correctly named alias or accessor, but that leaves two sources of truth for a plain mutable int and invites the two to drift apart. `HandAnalysis` is a protected static nested class with package-level fields, and its users are this class and its subclasses. So a straight rename, updating every reference at the same time, is the clean choice. The comment on `cardCounts` must change too. Otherwise it would point at a name that no longer exists, and a text search would still find the typo.

Beyond this file, `HongZhongSuanFaTest` extends `ZhuanZhuanSuanFaTest`. It loops `analysis.zhuanZhaunCount` times to append 412 to `remainingCards`, so that loop needs the new name or the build fails. Other files probably touch the field as well. I will search the whole project for `zhuanZhaun` and check that no occurrence is left, whether in code, comments or log strings. Reflection or serialized field names would not be caught by the compiler. I don't expect any here, but the search covers them. The printed label text ("转转数量") stays the same; only the identifier in the expression changes.

A test should show that behaviour is unchanged. Take a hand containing, say, two 412s plus ordinary suited cards. `zhuanZhuanCount` should be 2, and no 412 key should appear in `cardCounts`. `hasLongQiDuiPotential` should be true because of the `>= 2` condition. The totals used by shanten and tingpai should count the wildcards. For the subclass, `remainingCards` should contain one 412 per wildcard. A compile-level check that `zhuanZhaunCount` no longer exists anywhere is the real guard against regression.